The edit-profile cards for email, name and password have no string ids for their texts. That covers the email title, the hint, the errors for an invalid or already-used address, the wrong current password, and the generic failure. The cards need these ids so they can show localized, error-specific messages.

The email card is moving from StringResources.resolve to Compose's stringResource. It will read StringIds.email, invalidEmail, duplicatedEmail, emailValidationMessage and passwordPlaceholder, plus an id for UNAUTHORIZED. Today StringIds holds the notification texts and nothing for these cards, so the card cannot compile against it. I am adding the ids as plain R.string references in StringIds, next to the existing entries, because stringResource takes a resource id directly. The name and generic-error cases get wrongName, wrongEmail, wrongPassword and errorMessage.

Some ids share a resource on purpose. Both invalidEmail and wrongEmail point to invalid_email_error. unauthorized reuses current_password_error, which StringRes2.InvalidPasswordError also uses. StringIds.emailLabel is still read by the card, and it still needs a look to confirm it exists. A test should check that each error code picks its message: INVALID_EMAIL, DUPLICATED_EMAIL, UNAUTHORIZED, and the hint fallback for any other code or null.